The skill panel still depends on the old flash-effect classes and the old number widget. The rest of the UI is moving off those, onto the shared effect group, its star flash particles, and the skill number label. Until this panel moves too, it keeps the old packages alive and does not build once they are gone. The panel should look and behave as it does today. Selecting a skill row should still play the sparkle over that row and then switch the selection. Each row's level should still show as a number next to its level image.

Today the inner SkillList creates a FlashEffect whenever a target row is picked. The selection switch waits for the draw pass, so it happens on the next frame. On the first draw the effect has not started, so draw sets the effect's rect to the target row's bounds with 20. It fills a Vector with 20 FlashParticle objects, each with a random delay from 0 to 1500, hands them over with setParticles, and starts the effect. RowLevel builds its level number from a string through the old NumberLabel, then sizes itself from that label's width plus the image width and a 2-pixel gap.

The fix is a direct swap onto the replacement API, not a wrapper around the old classes. The old packages are what we want gone. The field becomes an EffectGroup, particles become StarFlash with the same random delay, and they are passed in with addEffects. The "already running" guard becomes isActive instead of isStarted. I have to be sure isActive is false until start() is called and true from then on. Otherwise the 20 particles would be rebuilt on every frame, or never built at all. The NumberLabel in app.ui.skill takes the int directly, as the tower screen's rank label now does, so the String.valueOf conversion goes away. Its getWidth has to reflect the digits right after it is built, because RowLevel sizes itself in the constructor.

It is worth checking that setRect on EffectGroup still takes the same five arguments. For testing, selecting a row should create the effect exactly once and populate it with 20 particles. The selection should move only on a later frame, and the level widget's width should still equal the image width plus the label width plus 2.